The boost result screen, like the other fragments, overrides lifecycle methods under short, unclear names such as B, C, K and x. It sets the H flag by hand instead of calling the superclass, and it reads arguments through g and strings through q. This is hard to read and easy to get wrong. The screen should use the standard Fragment lifecycle and accessor names while behaving exactly as it does now.

Today BoostResultFragment overrides B to read the "boost" parcelable list from g, which is the arguments bundle. It overrides C to inflate fragment_boost_result. K sets H to true and shows the clean-up page title from q(R.string.clean_up). x sets H to true and then hides the done views. Setting H directly probably mimics the "super was called" flag, but it skips whatever the base lifecycle method does. I'm renaming these to onCreate, onCreateView, onResume and onActivityCreated, using getArguments() and getString(), and calling super in each one instead of touching H.

The lists of BoostFragment, WhiteListFragment and WhiteListFragment2 get the same treatment, so the whole screen set agrees. In BoostFragment, V becomes setArguments and d becomes getActivity. Its comment about the "boost" key now points to onCreate, and the key must still match on both sides. Whether BaseFragment and any other fragments need the same update still needs a look. A test should check that a BoostResultFragment built with a "boost" list receives it in onCreate. It should also check that resuming shows the clean-up page, and that the three views start hidden.